The legacy order-processing test proves a placed order reaches the completed order screen, but nothing checks that the cart is cleared afterwards. The test should confirm that the menu, reopened after completion, shows no cart footer, so a regression that leaves the cart populated is caught.

Today placedOrderIsProcessedToTheCompletedOrderScreen calls placeAndProcess with the "legacy" flow, ProcessOrderActivity's class name, and a null follow-up. The run ends once the completed order screen is up, with home underneath it. The cart reset after a successful order (probably done by PendingOrderSubscriber) is never observed, so a break there would go unnoticed. I'll pass a callback instead of null and update the javadoc to say the menu's cart is then empty.

In the callback I open the menu the way the Order tab does, through MenuItemScreenTest.menuOf with ReviewItemsTest.feed. I'll reuse the existing helpers rather than write new ones. Menu content loads asynchronously, so I first wait with ReviewV2Test.waitFor until the decor view's texts contain "Latte". Without that wait, an absent footer could just mean the menu hasn't loaded yet. Then I assert levelup_menu_cart_footer is not shown, putting the visible texts in the failure message to make a failure easier to read.